When reading explicit-VR elements, the parser can mistake two bytes that are not a real long-length VR for one, and then read the element length in the wrong format. Only the listed long VRs, compared as whole codes, should get the long length layout.

The parser reads a two-character VR and calls LONG_VRS.contains(vr) to decide whether to skip two reserved bytes and read a 4-byte length. LONG_VRS is one space-separated string, and contains does a plain substring search. Any real two-letter code is matched correctly, but a two-character value that straddles a separator also matches. Examples are "B " or " O", where one of the bytes is a space. If the VR bytes are odd, such as padding or damaged data, the parser then reads the length from the wrong place and the rest of the parse goes off track.

I could switch to a Set of VR strings. The smallest fix that keeps the current style is to pad LONG_VRS with a space at each end and search for " " + vr + " ". The end padding is needed so that OB and UV still match. A test should check that OB, SQ and UV are long, that a common short VR like US is not, and that values containing a space, such as "B " and " O", are not treated as long.